The row-action callback that list adapters use to report taps is named `foo`. From the name, nobody can tell what it does, in either the favourites, sura or offline screens. Rename it so its purpose is clear at every call site and implementation, and update the doc comments that mention it. While touching the same row-binding code, drop the redundant view casts. Behaviour must not change.

In ListViewAdapter_fav, the favourite icon's click handler calls `listener.foo(position, position)`, passing the row position as both arguments. The class comment names `foo` too. The same callback is called from ListViewAdapterQuranSura with codes 1 for download and 2 for delete. It is implemented anonymously in QuranSuraActivity and Activity_offline. I'm renaming the interface method to `onRowAction`, which says what it carries: a row and an action. The MyInterface declaration probably needs the same rename, and any other implementers or callers need a check so nothing still overrides `foo`. Otherwise the anonymous classes stop compiling.

Since I'm already in getView, I'll also remove the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The generic return type infers them, so the bound views are identical. I'll apply this cleanup consistently in the sibling adapters. The argument values stay exactly as they are, including the fav adapter's odd position-as-action pairing, so this is a pure rename. What matters most is a clean build. A quick check that tapping the fav, download and delete icons still reaches the same handlers would confirm it.